The saved-recordings model card no longer builds against the project's Compose setup. ModelButton depends on helper, material, shape and runtime classes that the rest of the code no longer uses, so the file stands apart from everything around it. The quota report should appear as a clickable card with 12 dp rounded corners, showing StorageUsageContent for the given model. A click should call onClick, and recomposition should restart through ModelCardAction as before. The card should look and behave like the report card the recordings screen already draws, so there is one version instead of two.

Today ModelButton opens a restart group and holds it as a ComposerImpl. It works out dirty bits for model (4 or 2) and onClick (256 or 128), then renders a material Button. That Button gets a RoundedCorners shape of size 12, a long list of default arguments, the fixed flag value 805306416 and the default mask 500. Its content is a lambda made by a local ComposeHelpers wrapper. At the end it assigns scope.block directly. None of those types match the androidx runtime that CardModelContent and its neighbours now use, with Composer, Composer.Companion.getEmpty() and kotlin.Unit. So the fix is to move this file onto the standard Composer, ScopeUpdateScope and ComposableLambdaKt APIs rather than patch the old helpers.

I am replacing the Button with a small composable in the shared bridge file that wraps material3's Card with onClick, taking onClick, modifier, shape and content. This matches the card the recordings screen draws in RecordingsReportCard, which I can then delete along with its imports. Any remaining callers of RecordingsReportCard still need a look so they move to ModelButton. Because the bridge function takes only four parameters and has no defaults, no default mask is needed. I pass (dirty >> 6) & 14, which moves onClick's slot into the first position, as the existing comment explains. The content lambda comes from rememberComposableLambda with the same key, 1796335985, tracked set to true and flags 54, and is cast to Function2. The restart scope is registered through updateScope instead of writing a field.

A test should check three things. Clicking the card calls onClick. The card shows StorageUsageContent for the model. A change to model or onClick triggers recomposition through ModelCardAction kind 0 with the same arguments.